The image picker settings class has moved out of the old `pickersettings` package into the app's picker package. The multi-purpose callback class still imports the old location, so it no longer compiles. It needs to build against the class's new home.

MultiCallback imports ImagePickerSettings from `pickersettings`. That class now lives under `app.picker`, so the import no longer resolves and the whole callback fails to compile. The fix is to point the import at `app.picker.ImagePickerSettings`. I'll keep the class name the same and avoid an import alias, so every use inside MultiCallback stays as it is. The related `pickerconfig.ImagePickerConfig` and `pickerconfig.ImagePickerDefaults` imports stay in their current package. I shouldn't assume those moved too, but it's worth confirming that nothing else in that package was relocated along with the settings class.

While I'm in the file, I'll drop the stray blank line at the top of onAllPermissionOk. The `when (this.kind)` dispatch, including the branch for kind 7 that casts the target to CategoryFragment, keeps its behaviour. Other files that import the settings class from its old package probably need the same fix. The real check is that the module compiles. Beyond that, existing permission-callback behaviour should be unchanged.